The story space graph editor keeps a map from story nodes to graph nodes, but its field is named graphToStoryNodes. That reads as the opposite direction and misleads anyone building or looking up connections. The name should match what the map holds, keyed by story node and giving the graph node, so the graph-building code is easier to follow. Behaviour must not change.

The field is declared as Map<StoryNode, GraphNode>. While building the graph, each StoryNode from story.getNodes() is put in as the key and its new GraphNode as the value. The connection loop then calls get(storyNode) and get(nextNode) to find the GraphNode endpoints for each GraphConnection. So the map goes from story to graph, yet it is called graphToStoryNodes, which suggests a lookup from a graph node back to a story node. That direction is already covered by graphNode.setData(storyNode), so the wrong name also hides which mechanism to use for which direction. The fix is simply to rename it storyToGraphNodes. The one thing I considered and rejected is reversing the map so it matches the old name. That would break the connection lookups, which need to start from a StoryNode, and it would duplicate setData.

The rename touches the declaration, the HashMap assignment, the put, and both get calls when each GraphConnection is created. The field is private, so outside code should not use it, but I will still search the project for any leftover reference. Since nothing changes at runtime, no new test is needed. A check that opening a story still draws each node and its connections to next nodes as before is enough.